The okhttp callback in ReviewChatRoomFragment$7, which loads a page of comments into the review chat room, stores its captured values in fields with unclear dollar-sign names: this$0, val$filePath, val$fileName, val$isDown and val$isStatic. These make the cache, refresh and load-more logic hard to read and review. The related callbacks in the same area have the same problem. I want these fields to read as plain, meaningful names matching what they hold: the owning fragment, the cache file path and name, and the two mode flags. Behaviour must stay exactly the same.

Today the callback holds five final fields set in its constructor: the owning ReviewChatRoomFragment in this$0, and the values filePath, fileName, isDown and isStatic in fields prefixed with val$. There are three code paths. onFailure reads the cached page from the SD card. onResponse with a successful body parses "page_data" and writes the cache. A 304 response falls back to the cache. Each path clears and refills tbList depending on isDown and isStatic. For static pages it decrements fixed_page_count and rebuilds moreList with entries whose id is already in tbList filtered out. It then increments page and either chains into getNewList1PageStatic when dataStatus is 2, or sends message 7 for isDown and 5 otherwise. Every one of these lines goes through this.this$0 or this.val$..., which makes the logic harder to follow than it should be.

The fix is a pure rename. this$0 becomes fragment, and each val$ field takes the name of the constructor parameter it already comes from: filePath, fileName, isDown and isStatic. The constructor parameters already use these names, so the result reads naturally. Because the constructor assigns through this., a field sharing its parameter's name is not ambiguous. TWLiveRoomFragment5$7 already calls its owner field fragment, so using the same name here keeps the callbacks consistent. The same treatment goes to ReviewChatRoomFragment$11, which keeps fragment, filePath and fileName. It also goes to TYNewsDetailActivity3$16, where the owner is an activity and gets the name activity.

The three branches are nearly copies of each other, and a shared helper is tempting. I am deliberately not doing that here. Merging them would change control flow in subtle places. The 200 path writes the cache before the static filtering and returns early on some conditions. The cache paths only act when the stored string is non-empty. A refactor like that deserves its own review. Keeping this change to identifiers means a reviewer can confirm equivalence just by checking that every occurrence maps one to one.

The main risk is a missed reference. The fields are package-private final, so other classes in the package could in principle read this$0 or the val$ fields directly. I still need to search the project for any remaining uses of the old names before compiling. Inside this class I also have to make sure no local variable is named fragment, filePath, fileName, isDown or isStatic. Such a local could shadow a field where the code relies on an unqualified name. The current code always qualifies with this., so that should hold.

Nothing about the runtime logic changes. The isDown and isStatic branching stays as is. So does the cache write on the 200 path, the id-based filtering into moreList, the page increment, and the choice between getNewList1PageStatic, message 7 and message 5. Any odd interplay, such as isDown and isStatic both being true, behaves exactly as before.

For verification, the first check is that the project compiles with no lingering references to the old field names. Beyond that, a test should confirm identical behaviour across the three paths. On failure with a cached page, tbList is refilled, page advances and the right message goes out. On failure with no cache, nothing changes and no message is sent. On a 304 the cache is used the same way. For a static page, fixed_page_count drops by one and moreList excludes ids already present in tbList. When dataStatus is 2, getNewList1PageStatic is called with sourceId instead of a handler message.